The lazy list item lambdas on the radio screen (the region label, loading text, cached-catalogue notice, recent-plays label, empty notice, category label, "全部" chip, retry and favourite buttons) do not behave correctly on the skip path. When Compose decides a group can be skipped, each else branch calls `R()` on an unrelated static target instead of on the composer it was handed. The skip path should tell the composer in hand to skip, so recomposition stays consistent and these items neither redraw wrongly nor break the composer's group state.

Every composable lambda in this file has the same structure. It takes a composer plus a changed-flags integer, and it calls `composer.O(intValue & 1, (intValue & 17) != 16)` to decide whether to emit. If that returns true, it emits its content: `RadioScreensKt.LabelText`, `z8_2.d` text calls, or icons via `z0.b2_2.b`. Otherwise, in the else branch, it calls `com.pribenia.lanlador.R()`. That call names something unrelated to the composer in scope. The else branch is exactly where the composer has to be told to skip the group, so the wrong receiver gets the skip call, or the code may not even resolve to anything meaningful.

So the cause is a wrong receiver. `R()` belongs on the composer instance. In each lambda that instance carries a numbered local name: `composer`, then `composer2` through `composer9`. When a skip is allowed, the composer expects its skip method to be called so it can move its slot table past the group. If it is not called on that instance, the skip is never recorded. That could corrupt group bookkeeping or cause errors on the next recomposition of these list items.

The fix is to call `R()` on the composer local that the same lambda already uses for `O(...)` and for passing to its children. I won't introduce a shared helper or restructure the lambdas. The other branch already refers to the composer by its local name, so matching that keeps each lambda self-contained and in line with the rest of the generated-style code. I need to be careful to pair each numbered composer with its own lambda. Using `composer` inside the lambda that owns `composer3`, for example, would compile only if the outer name were visible, and would still skip on the wrong instance.

Some edge cases need attention. The loading-text lambda closes a group with `composer2.p(true)` in its emitting branch. The skip branch must not try to balance that group, because it is opened only when content is emitted. The "全部" chip and the favourite button emit two children each, and their skip branches still need only the single `R()` call. The cached-catalogue notice reads `composer3.j(t9_2.a)` only in the emitting path, so skipping leaves that local read alone.

Other call sites probably have the same mistake. Other screens' item lambdas, and other files that ended up with the same `com.pribenia.lanlador.R()` reference, still need a look. The references should be removed everywhere rather than left to resolve to some static.

For testing, a Compose UI test should render the radio screen list and force a recomposition in which these items' inputs are unchanged, so that their groups skip. The test should assert that no composer exceptions occur and that the region label, "最近播放", "分类", the retry text and the favourite button are still displayed with the same content afterwards. A second case should toggle the loading state and the cached notice, to make sure that moving between the emitting and skipping paths keeps the list stable.